Every call to the user API in the site survey view model starts with a cast of `galtalorApi.user` to `ApiRequestsUserGaltalor?`. This covers deleting a user from a site and reloading site data. The cast is noise, hides the real call, and has to be copied into every new call site. Calls should go straight through the user accessor. Each call should keep the same null handling and the same callbacks.

In `SurvSiteFragmentViewModel`, deleting a user's site and reloading site data both cast `galtalorApi.user` to `ApiRequestsUserGaltalor?` before calling `deleteUserSite` or `siteData`. The same cast shows up in the other view models I'm touching, such as the dashboard, my account, product install choice and water alarm ones. That is why I'm changing the shared user accessor so it exposes the Galtalor request methods directly. Once it does, the cast only adds noise, so I drop it and the `ApiRequestsUserGaltalor` import here. The alternative would be a small helper that wraps the cast, but that still leaves the cast in place and adds one more indirection. I'd rather fix the accessor's type.

The behaviour has to stay the same. The early returns on missing site, user or API remain. Without an API, the reloaded site is still replaced with no fetch and no dashboard reload, and a null `user` is still skipped by the safe call. I need to confirm the accessor's declared type now really has `deleteUserSite` and `siteData` with the same signatures. The smoke-detector view model still casts inside its `if`, so it needs a look. A test should check that a successful `siteData` emits `reloadDashboardEvent`, and that a null API emits nothing.